BannerItemBinding can only be built by handing it views that were already found. Code that inflates the banner item layout cannot create the binding from just the root view. It should be, as other bindings in the app are being made, so callers need not wire views by hand.

Right now BannerItemBinding has only the public constructor taking an Object, the root View, an ImageView and a PlayerView, and it just calls super. Whoever inflates the banner has to look up the image and player views and pass them in the right order. I want a constructor that takes only the root and collects the views itself. It should use mapBindings and not per-view lookups, like the sibling bindings getting the same treatment. The banner's views are probably all tagged, so both the include and id tables can be null and three slots are enough.

The risky part is slot order. The CardView root sits at 0, the PlayerView at 1 and the ImageView at 2, and the ImageView is passed before the PlayerView. A wrong index throws a ClassCastException at runtime. I still need to check that the layout's tags match these slots. After delegating, the constructor should:
- set dirtyFlags to -1
- clear the tags on mImage, mPlayer and the card
- call setRootTag
- call invalidateAll, so the first bind is a full one

A test should inflate the real layout and assert that mImage and mPlayer are the expected views. It should also check that their tags are cleared and that the root tag is set.